The multi-match screen's live-match poll and first results page go through an HTTP call layer whose methods have unclear short names like Q, a and b. The fragment and its two callbacks should use the standard Retrofit call and callback API, keeping their current behaviour, so they are readable and maintainable.

Right now MultiMatchFragment builds a call with createApiCall and then calls Q on the result of getAllLiveMatchs and getAllMatchesResult. MultiMatchCallback and MatchResultCallback implement w7.f, with a and b as the success and failure methods. They read the status through response.a.e and the body through response.b. The names say nothing, so I move the callbacks to retrofit2.Callback with onResponse and onFailure, read code() and body(), and swap Q for enqueue in the fragment. I keep the logic the same. Only 200 is handled, an empty results page keeps the old list, the live-match list is cleared and refilled in place because pagerAdapter holds that instance, and live-match failures stay silent.

The API interface behind createApiCall probably has to return retrofit2.Call for these two endpoints. I still need to check that, along with any other users of the w7 types. A test should pin down that a 200 live response replaces multiMatches in the same list instance, and that a non-200 or empty results response leaves allMatches as it was.